The buddy avatar cache key decides whether two buddies share a cached avatar by checking whether each is a system account. The category it really needs to tell apart is the notice-man account. Keying on the broader notion can make unrelated accounts share or miss cached avatars. Equality and hashing should both key on the notice-man account so that cache hits stay correct.

BuddyCacheKey2's equals works in stages. When buddy.version is positive it compares avatarFile. Otherwise it groups keys by category: isSystemAccount, then isBot, then everything else. hashCode mirrors this. When there is no positive timestamp it starts from a constant 441124400 and mixes in a fixed offset when isSystemAccount is true. The distinction that matters for which avatar to show is probably isNoticeMan rather than the general system-account flag. I'm assuming isNoticeMan exists on the buddy type or is being added alongside this.

I'll swap the predicate in all three places: the check on buddy in equals, the check on b2 in equals, and the hash branch. If I changed only equals, two equal keys could end up with different hashes and break the contract. The bot branch and the odd AppContext.getContext() calls stay as they are. A test should pin down three things. Two notice-man buddies with version 0 are equal and have the same hash. A notice-man buddy and a regular non-bot buddy are not equal. Versioned buddies still compare by avatarFile. Other callers of isSystemAccount in caching code probably need a look too.